The timer class in the listeners package, RedirectTimer, changes MainActivity's state: it turns ads off, reloads the interstitial ad and clears the stored countdown timer. MainActivity offers no way for that outside class to read or set these fields. That state needs to be reachable so the extracted listener classes compile and behave as they did inside the activity.

MainActivity keeps retryCount, interstitialAd, adsEnabled, countDownTimer and prefsEditor as instance state. Listener classes in app.listeners, such as RedirectTimer, now live outside the activity. They already call MainActivity.setAdsEnabled, getInterstitialAd and getCountDownTimer with owner.activity, and none of these exist yet. Other listeners probably need the retry counter and the prefs editor as well.

I'm adding static accessors that take the activity as the first argument and delegate straight to its fields. I'm not making the fields public, because that keeps the listener calls in the form they already use and the change stays local. Each accessor returns or assigns exactly one field and has no side effects. A null activity just throws, which matches direct field access. The RedirectTimer code already checks getCountDownTimer for null before cancelling. A test should check that each setter followed by its getter round-trips, and that a RedirectTimer tick leaves adsEnabled false.